The Realm model setters in InspectionAreaLocal, such as setName, setLabel, setOrder, setNote, setEnabled, setVisible and setAvailable, decide between a write transaction and a direct field assignment by calling a method named Ph(). The same check appears in other model classes. That name says nothing about what it tests, and the doc comments repeat it. Readers cannot tell what the check means without tracing it. The setters and their comments should express this condition in the readable, conventional RealmObject terms, so the routing is obvious. Behaviour must stay exactly the same.

In InspectionAreaLocal every setter that touches persisted state starts with if (Ph()). When that is true, it opens Realm.getDefaultInstance(), runs the write through realm.S0 with an anonymous Realm.a_2, and closes the instance in a finally block. Otherwise it assigns the field directly, and listeners are notified either way. The comment above setName explains the flow in terms of "when Ph() is true". I read Ph() as the managed-object check: the other branch does the write inside a transaction, and a neighbouring class comments that "managed objects can only be changed inside a write transaction". So the condition is really asking whether the object is managed.

I am replacing each Ph() call with isManaged() rather than adding a local helper or wrapping it in a new method. isManaged() is the standard RealmObject query a reader already knows, and a wrapper would just add another name to learn. I'm keeping the surrounding code as it is: S0, Realm.a_2 and the finally-close stay, so only the condition's name changes. The setName javadoc has to be updated too, so it doesn't point at a name that no longer appears. The edge cases stay the same: unmanaged objects still get a plain field set, and managed ones still go through a transaction.

The same renaming has to happen in LocalChecklistItem2, LocalUserValue and LocalReportField, including their comments. In LocalReportField the Nh() call that fetches the object's own Realm becomes getRealm(). Any remaining Ph() or Nh() callers elsewhere still need a look. A test should check that setName on an unmanaged instance changes the field without opening a Realm. On a managed instance it should check that the value persists after the transaction and that listeners fire in both cases.